The grid model no longer matches the report source it reads from. It still asks for availability, row totals, paging, compact-layout and footer information, plus layout and format preparation, that the current crosstab model does not expose, so the grid cannot build. I want the grid to derive these values from what the report source offers today, so that grids render with consistent totals, paging and outline behaviour.

GridModel's init path reads availability through reportSource.isAvailable() and then calls prepareLayout() and prepareFormats(). Its getters forward to getRowTotal(), isPaged() and getFooterCount(), and the non-outline header branch checks isCompactLayout() and isCompactHeader(). The report source no longer provides these. I map each one to what it does provide. Availability comes from isEnabled() in both init and isAvailable(). The row total is getIndexCount(). Paging holds when getRowsPerPage() is greater than zero, so zero or a negative value means unpaged. The footer count becomes getColumnCount(), one footer cell per column. I drop the two prepare calls rather than keep stubs. I should still check that nothing depended on their side effects before showHeaders, hasSubtotals and computeOutlineEnabled() run.

For compact row headers, the crosstab model parses no such flag, so a small private isCompactLayout() that returns false is more honest than leaving a dead dual check. The effect is that, when outlineActive is false, the branch that decrements extraRows and sets outlineEnd to 1 for a non-empty body is never taken. Other classes, such as the selector controller, are moving to similar accessors. Tests should cover these points: isPaged for a rows-per-page of zero and of a positive value, getRowTotal equal to the index count, isAvailable following isEnabled, getFooterCount equal to getColumnCount, and the header row count for a non-outline grid with a body.